The resume-generation screen builds its PDF headings and table cells with types and a font factory call whose names (ae, o, p.a) are unclear and say nothing about what they are. The whole PDF-building code of the app is hard to read and change for the same reason. I want this fragment to use the PDF library's own readable text, font and font-factory classes, consistent with the resume format screen. The generated document must look exactly as before: the same bold 10-point Times Roman headings and the same empty row cells.

Today the fragment keeps its three heading cells (courseHeading, institutionHeading, marksHeading) and five row cells (rowCell1 to rowCell5) as fields of type ae. It holds its font in a field of type o. In the view method it sets font from p.a("Times - Roman", 10.0F, 1), then builds the headings as new ae("Course", font) and similar, and the row cells as empty ae instances. Nothing about these calls tells a reader that ae is a phrase of styled text, o a font and p the font factory. That makes the document code hard to follow.

I will switch the field types and constructor calls to the library's Phrase and Font classes and replace p.a with FontFactory.getFont. The literal style argument 1 becomes Font.BOLD, which names the bold style it already meant. The font name string "Times - Roman", the size 10.0F and the heading texts stay exactly as they are, so the output should not change. I am keeping the superclass android.support.v4.app.u and the method a as they are. Renaming those is a separate concern, and doing it here would widen the change beyond the PDF types.

The resume format activity makes the same switch for its label font and builders, so both screens agree. Any remaining spot in the project that still uses the old short names needs a look. The build dependency probably needs to expose the library under its readable package too. A test should build the fragment's view and pin down three things: the font is bold and size 10, the three headings carry their exact texts with that font, and the five row cells start empty.